A phone number can belong to accounts with more than one organisation, but the sign-in test for phone sign-in with a code still goes straight from the first page to a single password/code page. That skips the account chooser that such a phone now reaches, so nothing verifies that the chooser lists each organisation's account or that picking one opens sign-in for that account. The test should type the phone number and land on the chooser. It should check that each row names its organisation and that tapping a row opens that organisation's sign-in. Signing in to each account should then reach the expired-subscription screen.

At present the test `signInByPhoneWithCodeMeetsTheExpiredSubscription` calls `identify("9876543210", LoginPageWithOtpOrPassword.class)`. That helper assumes the number leads straight to one password/code page. It then switches to OTP, waits for `backend.lastOtp`, and types the code. With "9876543210" now tied to two organisations, the app goes from `LoginPageWithSingleField` to `ChooseAccountActivity`. So the test has to drive that step itself instead of going through `identify`.

I'll write the flow out by hand. I open `LoginPageWithSingleField`, type into `editTextEmailIdOrPhone`, tap `loginButton`, and follow to `ChooseAccountActivity` with `followWhenStarted`. That matches the helpers the other tests in the class already use. The test gets a new name that says an account is chosen.

To read and tap rows, I need real row views. The chooser holds a `VerticalRecyclerView` at `R.id.recycler_view`, and `getRecyclerViewCustom()` returns the inner `RecyclerView`. Under Robolectric the list may not have laid out any children, so I won't rely on `getChildAt`. A small `chooserRow` helper asks the adapter to create a view holder for view type 0 and bind it at the given position, then returns `itemView`. This assumes the adapter uses a single view type, which I still need to check. Clicking that itemView only reaches the activity if the adapter sets its click listener inside bind. I'll confirm that as well, and `performClick()` returning true at least shows a listener is attached.

For the assertions, row 1 should start with "Lakeside Heart Centre" followed by a newline, using `RunningApp.shownText`. Tapping it should open `LoginPageWithOtpOrPassword` with that name in `inFoTextTitle`. Signing in with the password "lakeside1" should go through `ContinuousCareHome` to `VPSubscriptionExpiredActivity`, and the stored user UUID should be the Lakeside one, p1003…. Row 0 should then read "Riverside Family Clinic". Tapping it opens a page titled with that clinic, and the existing OTP path carries on from there. The order of the rows depends on how the backend returns the accounts, so row indices are tied to the fake backend's data.

Several things outside this test probably need to change too. The fake backend must give the phone a second account with the Lakeside organisation, its password, and an expired subscription. `ChooseAccountActivity` must show the organisation name on the first line of each row and open the sign-in page titled with that name. Reusing `choose` after the first sign-in assumes the chooser activity object can still be driven once later activities have started, which I'll keep in mind if the second half misbehaves.